In the address picker, the loops that load cities for a province and areas for a city put the row's own ID into a local named `father` and the display name into a one-letter local. This misleads readers into thinking the value is a parent ID. The names should say what each value is, with no change in behaviour.

In both loading loops, the code reads the "cityID" column (or "areaID") into a variable called `father` and the "city" column (or "area") into `c` or `a`. It then builds `new City(c, father)` or `new Area(a, father)`. The value held in `father` is the row's own ID, not its parent province or city. The parent ID is the `provinceID` or `cityID` passed to `city_select` or `area_select`. That mismatch makes the constructor calls look as if they store a parent reference. A reader checking the cascade logic could easily mistake that for a bug.

I am renaming the locals to `cityID`/`cityName` and `areaID`/`areaName`. The column reads, argument order, list appends and cursor close all stay the same. Because this is a rename only, I am not changing the `City` or `Area` constructors. One thing to check is that the new local `cityID` in the city loop does not shadow another `cityID` already in scope in that block. The area block already uses a `cityID` for `area_select`, so that one must stay separate. No new test is needed beyond confirming that the city and area lists populate as before.